The proxy's isDiscoverySupported method uses a temporary boolean and an if/else to turn the reply integer into a result. This is noise that hides a one-line conversion. The wanted outcome is a simpler method that behaves exactly the same, matching the tidy-ups being made elsewhere in the discovery code.

Right now isDiscoverySupported declares a local boolean up front. It obtains the data and reply parcels, and may delegate to the default implementation. Otherwise it calls reply.readException() and then sets the local to true when reply.readInt() is nonzero and false otherwise, before returning it. The finally block recycles both parcels. The branch is just a comparison written out longhand, so I'll return reply.readInt() != 0 directly and drop the local.

The order has to stay as it is. readException still runs before the int is read, so a remote exception is rethrown before any result is read, as the comment says. The finally block still recycles on every path, including the early return through getDefaultImpl. Nothing outside this method needs to change. A test should pin down that a reply int of 0 gives false, any nonzero value gives true, and an exception written into the reply still propagates.